Two comments in BrandCategoryRecListAdapter run past the line-length limit the rest of the file follows. One is in onBindViewHolder and the other in onCreateViewHolder. Both should be rewrapped to fit the limit so the file reads consistently and passes style checks. Their wording and the adapter's behaviour should stay exactly as they are.

The first comment is in onBindViewHolder. It explains that binding dispatches on the holder class, which onCreateViewHolder(ViewGroup, int) chose from the row type, and that the footer comes last and never indexes items. The second is in onCreateViewHolder. It notes that -1 is the footer type set in getItemViewType(int) and that unknown types, including 100, get the empty placeholder. In both, the first line overflows the width used elsewhere, and only a short tail wraps onto the second line. I'm moving the break earlier so that "type;" and "empty placeholder." start the second line. That keeps each comment at two lines, and neither first line spills over.

I'm not rewording either comment or turning it into Javadoc, because both still describe the code correctly. The instanceof chain and the viewType == -1 check stay as they are. Nothing else has to change. No test applies, since only comment whitespace moves. At most, a style checker should now pass on these lines.